The Android activities carry small bits of lint noise that make warnings harder to spot. In ProgressActivity there is an unused local in the score loop and a redundant cast of findViewById's result to View. I want these tidied up without changing any behaviour.

In ProgressActivity's loop over myCosObjects, each entry is split on "_". The first part is assigned to a local named id, which is never read; only the second part, point, feeds Globals.totalScore. Further down, findViewById(R.id.subheaderinstruction) is cast to View. The method already returns View, so the cast is redundant. Both patterns trigger IDE warnings.

I drop the id local and keep the split and the index-1 access exactly as they are. An entry without an underscore still fails the same way at singleCosObj[1], so scoring behaviour is unchanged. I remove only the View casts. The TextView casts stay, because they narrow the type and are needed. The same redundant View casts appear in BaseActivity and VideoViewActivity and get the same treatment, along with nearby cleanups in other activities. No test should change, because totalScore and the sub-header setup behave identically. A build plus a quick look at the progress screen is enough.